The trending models (SupabaseTrendingItem and its siblings) still refer to kotlinx.serialization and Kotlin runtime helpers through short, unclear aliases such as c0_2 and B9. That makes the missing-field check hard to read and review. It should call the library's real names, with behaviour unchanged.

Right now SupabaseTrendingItem's seen-mask constructor checks that bits 0 to 3 (mask 15) are set. If any of them is missing, it calls c0_2.j with the mask, the expected mask 15 and the serializer descriptor, then does a throw null that runs only if that call returns. The imports B9.Serializable, F9.c0_2 and O7.Intrinsics give no hint of what those helpers are. I'm pointing them at kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics, and the call becomes throwMissingFieldException(i, 15, descriptor).

I'm not touching the mask arithmetic or the trailing throw null, so any input that fails the check still aborts the same way. The neighbouring models need the same treatment: SupabaseTrendingMatch with mask 47, plus the catalog classes, which also need a.() replaced by getDescriptor() and k_2.a replaced by Intrinsics.areEqual. M8.HashUtils is still an unclear name and needs a look. The comment still says PluginExceptionsKt.j, which is a stale reference I should fix to name throwMissingFieldException. A test should decode with a required field missing, for example mask 7 (no title), and expect the missing-field exception. A full mask of 15 should still construct.